The lazy column content class is meant to have two shapes chosen by variant. Today only variant 0 works: it adds items to a lazy column. The snackbar semantics shape lives in a separate class, UiLazyColumnContent, and every other variant here silently does nothing. A snackbar built through this class therefore gets no accessibility semantics: no live region announcement, no dismiss action and no pane title. The snackbar semantics should be set from this one class, so that one implementation serves both shapes and screen reader users can hear and dismiss snackbars.

Right now LazyColumnContent has a single constructor that sets variant 0 and stores a Function0 in $content. Its invoke handles case 0 by adding the premium title item and the action button item to the LazyListScope. The default branch only returns Unit, and the comment there says the variant 1 semantics block sits unchanged in UiLazyColumnContent. The class comment already describes two shapes, with $content holding either a Function0 or a SnackbarData. In practice the second shape cannot be built here, and it has no effect if reached.

My plan is to give the class a second constructor that takes the enabled flag, the title and a SnackbarData, and sets variant 1. In the default branch I treat the receiver as a SemanticsPropertyReceiver. When $enabled is true, which is the snackbar's visibility, I mark it as a live region with mode 0. I always set the Dismiss accessibility action to a TaskDispatcher of kind 27 that wraps the SnackbarData; that is probably the dismiss callback. Then I set the pane title to $title. I keep this as a variant of the existing class rather than a separate one, because invoke already switches on variant and the fields already match. The neighbouring PremiumComposables change folds its tooltip body back into the default branch in the same way, so the two stay consistent. Callers that build the snackbar semantics from UiLazyColumnContent probably need to move to the new constructor, and that class may then be unused, which still needs a look.

One edge case: every variant other than 0 falls into default. If $content is not a SnackbarData, the cast throws, so only the new constructor should produce a nonzero variant. A test should check that variant 1 with enabled true sets the live region, the dismiss action and the pane title. It should also check that with enabled false the live region is absent while the dismiss action and pane title remain. Finally, it should confirm that variant 0 still adds its two items.